In the video list, each row's thumbnail is a placeholder chosen at random on every recomposition, so rows flicker between pictures. The items' own first-frame images are never shown either. Each video should show its real first frame when it has one. When it has none, it should show a stable placeholder that stays the same across recompositions.

Right now VideoListItem calls Random.nextInt(1,9) directly in the composable body, without remember. Each recomposition draws a new value from 1 to 8, and since geticon(no) is the AsyncImage model, the thumbnail can switch. The item's firstFrame is ignored completely, so even videos that have a real cover get a generic picture. I could wrap the number in remember, but that only holds while the item stays in composition; a row scrolled out of a lazy list and back probably gets a new value. Seeding Random with video.cid makes the number depend on the item, so the same video always gets the same placeholder, wherever and however often it is drawn.

The model becomes firstFrame when it is non-empty, with geticon(no) as the fallback for null or empty. The adapter-based list has the same problem, so it gets the same cid seeding and firstFrame preference, keeping both views consistent. A test should check that a fixed cid gives the same number (1 to 8) on repeated calls, and that the model picks firstFrame when it is present and the icon when it is null or empty.